The calculator keypad has no single entry point on the view model for key presses. Each key should update the calculation and refresh the converter result, and pressing equals should record the evaluated expression in history. The UI also needs to know whether a press changed anything.

CalculatorViewModel holds the calculation in _calculation, recomputes the converter output through evaluateResult, and offers the suspend function saveExpression for history. Nothing connects a keypad Key to those three. The keypad's handler is a bound function reference that expects a function taking a Key and returning a Boolean. I'll add performCalculatorButton. It reads the current calculation, applies the key to get the next one, stores it, and calls evaluateResult. If the key is EqualsKey, it launches saveExpression in viewModelScope with the new calculation. It returns whether the calculation changed. Keeping the logic in the view model means each key defines only its own transformation, and the UI never touches history.

Repeated equals presses would write duplicate history entries. I'm relying on saveExpression to skip repeats, and I still need to check that it actually does. Tests should check that a digit key updates the calculation and result and returns true, that a key with no effect returns false, and that equals saves exactly one entry.